When a fragment's view animation is cancelled, the running animation stays on the view and the fragment transition is never finished. The operation behind it then never completes. Cancelling should clear the animation, end the view's transition and let the operation finish, with a log entry when verbose FragmentManager logging is on.

Today this class holds four captured objects and offers one entry point, accept. For type 0 it receives the loaded Sensor config and builds the data point with its bounds. For any other type it logs the lookup error and saves the point without config. Nothing here reacts to a cancelled view animation. The cancel path of a fragment operation that animates its view needs a handler that holds the view and the objects it must notify. The captured objects this callback already carries can probably serve for that, so I am adding a second entry point instead of writing a new class. The other multi-purpose callback is getting an onCancel for cancelled animators in the same way, so this follows the established pattern.

The handler clears the view's animation, ends the view's transition, calls b on the third captured object and logs only if verbose FragmentManager logging is enabled. That needs android.view.View. The risk is the same as elsewhere: if the captured types don't match this use, the fault surfaces as a ClassCastException only when cancel fires. I still need to check that the call sites capture the right objects. A test should check that after cancelling the view has no animation, the transition is ended, b is called exactly once, and nothing is logged unless verbose logging is on. The existing accept behaviour should stay as it is.